The exit dialog field on MyPicturesActivity is named `exitDi`, a truncated name that is unclear and sits awkwardly beside `secondaryDialog` in one declaration. It should carry a readable name, and every reader of it should follow, so the code is easier to maintain.

`MyPicturesActivity` declares `public Dialog exitDi,secondaryDialog;`. `showExitDialog` builds a new non-cancelable dialog each time and stores it in that field. In `BackKeyListener`, when the host is a `MyPicturesActivity`, the listener reads the field, null-checks it with `V5.h_2.b`, and dismisses the dialog if it is showing. `MyPicturesClickListener` reads it the same way to dismiss the dialog in case 0, and again right after starting the settings activity with request code 101. The abbreviation says little. I am renaming the field to `exitDialog`, which matches the method name and the local variable already used in `MyPicturesClickListener`.

The field is public, so a rename breaks every reference that is not updated. That covers the activity's own doc comment and body, both listeners, and probably other files that still need checking. This is purely a rename with no change in behaviour. The existing behaviour is worth a test: the back key dismisses a showing exit dialog, and a second call to `showExitDialog` never leaves two dialogs on screen.